The passport account helper is written against passport API members whose names are unclear (m_2, x, y, l_2, o_2 and the like). Nobody can tell from reading it which login options, account filters or exceptions it uses. The interactors and the account delegate also call the uid conversion as `uid.passportUid()` inside `with(passport)`, and that call does not resolve. Please move the helper onto the named passport types and keep its current behaviour. That covers debug-build branding, presetting the login only when it is non-empty, the environment-based tag, and its error contracts: "" from the authorization-URL call and a failed Result from the token call.

Today `PassportAccountHelper` builds everything through builders whose fields are unclear single letters. The account list properties come from a builder with `a_4` set and then go through `toInternalProperties()`. `loginOptions` sets `b` and `a_4` to true. Outside debug builds it also attaches those list properties. `uidOptions` does the same with only `a_4`. The filters call `c(j_2.SOCIAL)`, `g(environment)` and `e(arrayOf(login))`. The phonish filter clears a flag word by writing `accountTypes.a.a = 0` and then adds `j_2.PHONISH`. Nothing in the file says what any of this means. The documented contracts are only as good as the comments beside them.

I'll rewrite it against `PassportApi`, `PassportEnvironment`, `AccountFilter`, `VisualProperties`, `AccountListProperties`, `AuthorizationUrlProperties`, `LoginResult` and `Uid`. The account list properties become a direct `AccountListProperties(Presentation.FULLSCREEN, Label.Default, true, false)`. The debug rule stays: only non-debug builds carry that branding, and debug builds fall back to `Label.Default`. Both option sets keep `isNoReturnToHost = true`. Only the login options get `isSkipButtonShown`. On the filters, `include(AccountType.SOCIAL)` and `setEnvironment` keep the login filter as it was. For the phonish filter, `setAccountTypes(arrayOf(AccountType.PHONISH))` replaces the clear-then-add flag dance and says the same thing in one step. The login is still preset only when `getPrimaryLogin()` is non-empty, now as a `Partitions` of one `Partition`. `passportTag` compares against `Environment.PRODUCTION`. The uid comes from `LoginResult.fromBundle(intent.extras).uid.value`. `toPassportUid` becomes `Uid.create(Environment.from(environment), this)`. The environment itself is now read from a property on `appFacade` rather than `getPassportEnvironment()`. That accessor still needs a look to confirm it returns the passport environment.

The error handling needs the most care. Both `getAuthorizationUrl` and `getToken` used to catch one unclear exception type, `l_2`, and the authorization-URL call also caught a second one, `o_2`. I'll catch `Exception` and rethrow runtime exceptions, so only the checked passport failures are handled, as the comments promise. In the authorization-URL path, `PassportUnknownException` is exempted from that rethrow. So both it and the checked failures are reported and mapped to "", and any other runtime exception still reaches the caller. The token call now returns the token string straight from `getToken`, and `.value` no longer has to be unwrapped. I could have listed every passport exception class instead. But the catch-then-filter form keeps the "anything else propagates" rule without my having to enumerate them.

Callers use more than one spelling for the uid conversion. The account delegate writes `uid.passportUid()` inside `with(passport)`, and the interactors need a plain function taking the uid. So besides the `Long.toPassportUid()` extension I'll add a member `toPassportUid(uid)` and a `Long.passportUid()`, each delegating to the one real conversion. The member gets a `@JvmName` so its JVM signature cannot clash with the extension's, which also compiles down to a method taking a long.

Elsewhere, the login interactors drop their own unclear imports. They switch to `AutoLoginProperties`, `AccountSelectionMode` and `Theme`, plus auto-login and intent helpers imported from the account package. `AccountDelegateImpl` moves to `getPassportAccount` and the `accountType` property. These helpers probably sit beside this class and need checking as part of the same move.

Tests should pin down several things. Debug builds get `Label.Default` branding, and release builds get the list properties' branding. The phonish filter admits only phonish accounts, and the login filter admits social ones. An empty primary login leaves `partitionSet` unset. `passportTag` is "passport" only for production. The authorization-URL call returns "" and reports for a checked passport exception and for `PassportUnknownException`, but lets other runtime exceptions through. The token call yields a failed Result only for checked exceptions.